The backend entry point is hard to read and easy to misuse. Login code reaches the shared backend object through an accessor whose name suggests it returns a URL. Many public service fields are named after something other than their type: a subscription manager is called a session service, a profile list manager is called a profile service. Several fields of the same type exist side by side. Callers cannot tell which field is the real one, and a wrong pick may lead to a service that was never set up. Each service should be reached through the normal singleton accessor, under one field named after its type, with login behaviour unchanged.

The login view talks to the backend in several places. It starts a session after a successful login unless a password change is pending. It looks up the profile manager and the stored default profile when moving to the profile list. It finds a profile by username, logs in with retry from both the re-login path and attemptLogin, and resets the proxy at the start of attemptLogin. Every one of these calls goes through BackendProxy.epgUrl(). That name is unclear for something that hands back the proxy itself, while other classes already use BackendProxy.getInstance() for the same object.

The fields cause the deeper trouble. sessionService is a SubscriptionManager, and profileService and profileManager are both ProfileListManager. There are five ChannelListManager fields and three ContentManager fields. With public duplicates like these, one caller can read a field that the setup code never assigns and get null. A reader also cannot trust a name to say what the object does. I want one field per service, named after its type: subscriptionManager, profileListManager, playBillLoader and so on. I considered keeping the old names as aliases of the new ones, but that keeps the duplication and the confusion. Removing the extra fields outright lets the compiler find every caller that still uses them.

Most of the work is in the proxy and its many callers. The content list, the device transfer picker and ChannelLockManager all need the new names. I still need to check that the proxy's setup assigns the surviving field for each service. If it only ever assigned a removed duplicate, the kept field would be null at runtime even though the code compiles. Whether epgUrl() itself should go also needs a look once no caller is left.

In this view the login flow must not change. Reset still runs before the username is read, the password-change prompt still returns early before the session starts, and both login paths still send their result to onLoginResult. A test should confirm that a successful login calls startSession on the subscription manager and then navigates using the default profile. It should also confirm that the re-login path passes the saved password through loginWithRetry.